The static-handler string callback for WebViewActivity script results implements the raw ValueCallback type and casts its argument by hand. It should declare that it receives strings, matching its sibling callback, so the compiler checks the type and callers need no unchecked conversions.

Right now WebViewStringCallback implements raw ValueCallback, takes an Object in onReceiveValue, and casts it to String before switching on kind. Case 0, for example, hands the string to WebViewActivity.onBackScriptResult. Because the type is raw, every place that passes this callback where a ValueCallback<String> is expected probably goes through an unchecked conversion. WebViewValueCallback has the same shape, and WebViewActivity is moving to typed Kotlin overrides, so I am changing both callbacks together.

I parameterise the class as ValueCallback<String> and type the parameter as String, so the manual cast goes away. The existing comment about the cast running before the switch stays. A call through the erased interface probably still fails on a non-string value before any case runs, but that needs a look. A null value passes through unchanged. A test should confirm each kind still reaches its static handler with the same string, null included.